In the settings screen, touching the image-quality slider without moving it should not change the saved quality. Today a tap that leaves the thumb in place can overwrite the stored value. The quality the user already chose should stay as it was.

In SISettingsFragment, setupSeekbar sets the seek bar's progress from the session's settings.getImageQuality(). The stop-tracking handler probably saves a tracked qualityProgress field, clamped so it is never below 7. That field seems to change only in onProgressChanged. So when a touch ends without any movement, the field still holds its initial value instead of the stored quality, and that value gets saved. The fix is to set qualityProgress from the stored quality in setupSeekbar, before calling setProgress. Then a stop without movement saves exactly what was already stored. I prefer this to having the stop handler re-read seekBar.getProgress(), because it keeps the saving path in one place.

The test in MeetingTabsTest should record the current quality and then fire onStopTrackingTouch without moving the bar. It should check that the quality is unchanged. The existing checks should still pass: a progress of 3 is saved as 7.